The chart's calculation helpers cannot yet tell which event marker's time range covers a given x position. The chart needs this to show or highlight the marker under a touch or crosshair. It also has no single agreed offset for where the x axis begins relative to the first bar, so that bar can be drawn whole.

ChartCalc already holds static helpers such as findStartIndex, findEndIndex and the style checks like isAreaStyle. Nothing in it looks up a ChartEventMarker by position. I'll add findRange(x, markers, start, end). It scans only the visible slice that findStartIndex and findEndIndex give, rather than the whole list. It returns the first marker whose start ≤ x ≤ end, with both bounds inclusive. If nothing matches, it returns null. It has to tolerate a null or empty list, null entries, and indices outside the list, so I clamp start to 0 and end to size − 1. A linear scan is fine because the visible window is small and the ranges may overlap, which rules out a binary search.

I also want getAxisSpacing to return −0.5f, meaning the axis starts half a bar before bar zero. Callers probably still need updating to use both helpers. Tests should cover inclusive edges, out-of-range indices, null markers, and the first match winning when ranges overlap.